The heartbeat request (id 101) is sent without waiting for a reply. If the server stops answering, the client never notices the dead link and sits silently disconnected. A heartbeat that gets no 102 reply within a reasonable window should trigger a reconnect.

Right now the heartbeat routine builds a JSON object with id 101 and the user's uid, then calls submitRequest and ignores the result. Nothing watches for the answer. A half-open connection, where the socket looks alive but the server is gone, therefore goes unnoticed. WcpManager already implements TimeoutHelper.OnTimeoutCallback and owns mTimeoutHelper, so I'll reuse that path rather than add a separate timer. I arm mTimeoutHelper.request(101, …) with a new 10-second constant just before sending.

If submitRequest returns false, I cancel right away. Otherwise a send that never happened would fire a spurious timeout, and failed submission is probably handled elsewhere. Two other spots still need a look. The handler for the 102 reply must call mTimeoutHelper.cancel(101), and onTimeout must reconnect when the id is 101. Both probably live in other parts of the class or in the listener forwarding. Tests should check three things: a timely 102 cancels the timeout with no reconnect, silence past the window reconnects, and a failed submit leaves no pending timeout.